Pressing Back during a puzzle should ask whether to give up, and nothing more. Today the confirmation dialog appears, but the screen closes anyway when the key is released, so the player's answer does not matter and saying "no" cannot keep them in the puzzle. Back should open the question only. Declining keeps the puzzle open, and confirming closes it with a cancelled result.

In PuzzleActivity.onKeyDown, when the puzzle isn't finished and the key is KEYCODE_BACK, the code shows giveUpDialogBuilder and then falls through to super.onKeyDown. Since the base class handles Back itself, the key is tracked for its release. When the key comes back up, the activity probably runs its default back handling and finishes, whatever the dialog says. The existing test only dispatches ACTION_DOWN and then taps the positive button, so it never sees the release and passes by accident. The fix is to return true right after showing the dialog, so the press is consumed and the dialog alone decides. I'd rather do that than guard in onBackPressed or watch for key-up, because consuming the press at its source is the smallest change and matches the intent.

The test needs to send a real key press, with both ACTION_DOWN and ACTION_UP followed by idling the main looper. I'll put that in a small helper. Then it should check that tapping the negative button leaves the activity open, and that a second Back plus the positive button finishes it with Activity.RESULT_CANCELED. That pins down both answers and the result code.